Screens in the trade module build and send requests through several different names for the same few operations. This fragment starts a query with `TradeSession.newRequest` and serializes it with `encode`, while neighbouring screens use `createRequest`, `create` or `toBytes`. Number parsing is just as mixed, split across `parseNumber`, `parseInt` and `toDouble`. That makes the code hard to read and easy to call wrongly. I want every screen, this stock-options lock fragment included, to use one agreed set of names for creating a query, serializing it and parsing numbers. What each request sends and how the fragment behaves must not change.

This fragment sends three requests, and each is built the same way. One is the name lookup (function "11102"). One is the entrust submit ("12582"). One is the quota query ("12570"), which sends "8" or "9" for field "1026" depending on `lockType`. Each starts from `TradeSession.newRequest(...)`, chains `put` calls, turns the `QueryResult` into bytes with `encode()`, and wraps those bytes in a single-element `Packet` array for a `TradeRequest`. The confirmation dialog compares the entered count against the available count with `Functions.parseNumber`. If the available field is non-empty and the count is larger, it appends a warning but still lets the order go through.

The cause is not a bug in this file. The same few helpers are reached under different names across the module. Other screens call `createRequest`, `create`, `toBytes`, `putInt`, `toDouble` and `parseInt`, and some read `TradeSession.accountInfos` rather than `accounts`. Every screen works, but a reader cannot tell whether `encode` and `toBytes` differ, or whether `parseNumber` and `toDouble` round differently. I am settling on `createQuery` to start a query, `build` to serialize it, and `toNumber` for numeric comparison. Here that means changing two calls in each of the three request builders and the two parses in the dialog check.

I could keep the old names as thin aliases that forward to the new ones, so that call sites would not have to change. I am not doing that. Aliases are exactly what let the names drift apart, and leaving them in place invites the next screen to pick whichever it finds first. Renaming at the call sites makes the shared vocabulary the only one. I am also keeping every field key and value exactly as it is. That covers the optional "1755"/"2321" pair, which is still added only when both `shareholderCode` and `branchCode` are non-null.

The risky spot is the dialog comparison. Before switching I need to confirm that `toNumber` treats the count and available strings as `parseNumber` did. That means checking how it handles blanks, whitespace and any non-numeric input, so that the over-limit warning fires in the same cases. The empty-string guard on the available field stays in front of the comparison. I also need to check that `build()` yields the same bytes `encode()` did, since the packet contents are what the server sees.

Other screens move in the same pass. Some call `put` with an int where they used `putInt`, so `QueryResult.put` probably needs an int overload that stringifies the value the same way. Screens reading `accountInfos` switch to `accounts`. An override of `onResume(ScreenState)` elsewhere becomes `applyTheme`, which the base class has to provide. Once every caller is moved, I will search the project for the old names: `newRequest`, `createRequest`, `create(`, `encode`, `toBytes`, `putInt`, `parseNumber`, `parseInt`, `toDouble` and `accountInfos`. I will remove them only when nothing references them.

A test should pin down that each of the three requests produces the same fields and values as before for a fixed stock code, account and lock type. That includes the "8"/"9" mapping in the quota query and the presence or absence of the shareholder and branch fields. It should also check the dialog: a count above the available count adds the over-limit warning line, an equal or lower count does not, and an empty available field skips the check entirely.